The setup code in CustomRatioFragment that loads the preset icons onto the size buttons is hard to read. Every one of the thirty-plus calls wraps the fragment's image loader in an explicit cast to ImageLoader3 before calling loadInto. The cast adds nothing, buries the drawable-to-button mapping in noise, and hides the real type of the loader from anyone reading or changing this code. I'd like these calls cleaned up so they read plainly, with every button still getting exactly the same icon as today. This fits a wider cleanup of redundant casts across the project.

In the setup code of CustomRatioFragment, after configureToolBar("What do you need?"), each size button gets its icon from a call of the form ((ImageLoader3) imageLoader).loadInto(button, R.drawable.ic_custom_N, null). This covers btnCustomSize with ic_custom_create, then btnInstaSquare through btnCustom16_9 with ic_custom_1 up to ic_custom_33. Each call passes a null listener. The only thing each line really says is which drawable goes onto which button, and the repeated cast makes that mapping harder to scan than it needs to be.

The cast is probably redundant because the imageLoader field inherited from BaseFragment2 is probably already declared as ImageLoader3, or is being declared that way in the same round of work. I still need to confirm that declaration before relying on it. The same pattern of needless casts on imageLoader appears in AccountInfoFragment and PostCalendarFragment2. It also appears on the loader fields in InstagramGuideFragment and CardStickerAdapter2. MultiTypeAdapter has doubled casts like ((ImageLoader3) (ImageLoader3) this.holderSource), which collapse to one. AccountInfoFragment also casts its preferences to SharedPreferences for no reason. So this fragment is one piece of a broader tidy-up rather than a one-off.

I considered a few alternatives. One is to assign the cast result to a local ImageLoader3 once and call through it. Another is a small helper that takes pairs of button and drawable. Both would shorten the lines, but each adds a name or an indirection that the code doesn't need if the field's static type already has loadInto. A table-driven loop over arrays of buttons and drawable ids would be more compact still. It would also weaken the compile-time tie between each view and its resource, and make the next edit of a single entry more error-prone. Simply calling imageLoader.loadInto directly keeps the explicit one-line-per-button layout people already know, and only strips the noise.

I need to check that behaviour does not shift. Casting a null reference does not throw, so if imageLoader were ever null at this point, the call would fail with a NullPointerException either way. Removing the cast changes nothing there. The one case where the cast mattered at runtime would be a loader that is not an ImageLoader3, which would have thrown ClassCastException. Once the field's declared type guarantees ImageLoader3, that case can't compile in the first place. The arguments stay identical: same buttons, same drawables, same null third argument, same order. The existing comment that every listener id must exist in both the phone and tablet layouts describes code that follows and is not touched. The phone-versus-tablet requirement it states still holds, and nothing here makes the null-check situation better or worse.

Beyond this file, the declared type of imageLoader in BaseFragment2 is what makes the simpler calls compile. Any other subclass that still casts will keep compiling, since a redundant cast is legal. So the other fragments and adapters can be tidied in the same pass without breaking anything. I should also check that no import of ImageLoader3 in this fragment becomes unused. If the type no longer appears by name anywhere in the file, the import should probably go, much as AccountInfoFragment drops its SharedPreferences import.

As for testing, the compiler is the main check: the project must build without the casts, which confirms the field type. A UI or instrumentation test that opens this fragment on both phone and tablet layouts would pin down the rest. It should assert that each preset button, from btnCustomSize to btnCustom16_9, ends up with a drawable set, and that opening the screen does not crash.